When the header is partly pulled down and the user pushes back up by more than the header's visible height, the content should stop exactly at the top, with the header hidden and the content never pushed above it, however the drag reaches the layout. At present only one drag path keeps to this limit.

Inside `moveSpinner`, `result` is already clamped with `Math.max(0, currentTargetOffsetTop + dy)`, but `dy` itself is left unclamped. The code after that probably uses `dy` to move the target and header, so an overshooting push-up can move them further than `result` allows. One touch branch works around this by passing `Math.max(dy, -currentTargetOffsetTop)`, but any other caller of `moveSpinner` gets no such protection. That clamp also runs before the tension scaling, so it only bounds the raw `dy` and not the value actually applied.

I'll recompute `dy` as `result - currentTargetOffsetTop` right after the clamp, so the applied step always matches the new offset. Then the caller can pass plain `dy`. Doing it once in `moveSpinner` covers every entry point, and tension no longer matters because the clamp comes after it. Pull-down is unaffected since `result` isn't clamped there. I still need to check that the other callers and the state handling rely on this clamped `dy`. A test should start with the header showing, push up by more than the header height in one step, and assert that the offset is 0 and the target does not move above the top.